Saving an item currently looks successful even when it isn't. On both the new-item form and the view/edit screen, the app shows "item saved" and closes whenever the server answers. That includes when the request fails, when the server replies that it refused the item, and when the reply can't be parsed. Whatever the user typed is lost. Instead, a failed or refused save should keep the screen open with the entered values, tell the user it wasn't saved, and let them press save again.

Separately, tapping "open URL" crashes when no app on the device can handle the link. It should show a short message instead.

In ViewItemActivity, the Volley success listener reads response.getBoolean("error") and discards the value. sendItemSuccess() then runs from a finally block, so it runs whatever the flag says, and it also runs after a JSONException. onErrorResponse calls sendItemSuccess() as well. So every outcome hides the dialog, shows msg_item_saved and calls finish(). NewItemActivity has exactly the same shape, so both screens need the same fix.

I'll add a sendItemFailure() beside sendItemSuccess(). It hides the progress dialog and shows a msg_item_not_saved toast, but does not finish, so the fields keep what the user entered. The response handler will branch on the error flag: true means failure and false means success. A JSONException counts as failure, because a reply I can't read shouldn't be trusted as a save. onErrorResponse also goes to failure. I'd rather have a separate method than pass a flag into sendItemSuccess, because the two outcomes share only the hidepDialog() call and a short toast. The class comments should say the result is returned only once the server has stored the item. NewItemActivity's comment near showpDialog() should name both places where the dialog gets hidden. The new string needs adding to resources, along with msg_cannot_open_url.

For the URL button, startActivity(browserIntent) throws ActivityNotFoundException when no handler exists. I'll catch that exception and show the toast. I'm not adding a resolveActivity pre-check, because the catch also covers the handler disappearing between a check and the start.

Tests should pin down that the form stays open and shows msg_item_not_saved in two cases: a missing endpoint, and a 200 response with {"error": true}. The existing success tests can no longer wait on finish alone, so they should wait for the server's answer instead. For the URL fix, turning on Robolectric's activity checking should make the click produce msg_cannot_open_url.